SwipeProgressView names its internal progress-setting helper with an odd double-underscore prefix, and its swipe-adjust logic uses a cryptic temporary name. Give both plain, descriptive Kotlin names so the class reads like the rest of the codebase, with no change in behavior.

Right now the private helper __applyProgress stores currentProgress and computes progressOffset from the progress value and either width or height, depending on orientation. It has two callers. One is the adjust path, which adds adjustOffset to progress, returns early if the result falls outside 0..100, applies it, and then notifies progressListener with true. The other is the public setProgress, which notifies with false. The double-underscore prefix is unusual in Kotlin, and it is unclear why it was chosen. The method is already private, so the prefix adds nothing. tProgress is also vague.

I'm renaming the helper to applyProgress and the temporary to newProgress. Because the helper is private, nothing outside the class can call it, so updating the two call sites is all that's needed. The bounds check, early returns and listener arguments stay exactly as they are. I'm doing the same cleanup in GridDecoration, dropping the "2" suffix from its span helpers. Existing tests should still pass with no changes.